The sensor use cases, including ConnectObdDevice, still build on RxJava 2 types and the old ble.connection.active.DeviceConnection. The rest of the app is moving to RxJava 3 and the renamed BLE connection manager. Without that move these classes no longer fit together or compile.

Today ConnectObdDevice imports io.reactivex.Completable and builds its upstream with Completable.fromCallable. The lambda exits early through return@fromCallable when sensorDeviceStore has no device for the MAC. The connection type comes from ble.connection.active.DeviceConnection. Neighbouring use cases such as DisconnectDevice and SetDeviceType need the same move, and the presenter and savers are also switching to rxjava3 types.

In RxJava 3, fromAction fits a lambda that returns nothing. So I switch to io.reactivex.rxjava3.core.Completable and change the labelled return to return@fromAction. That keeps the unknown-MAC case doing nothing and simply completing. For the connection type I import ble.SensorDeviceManager under the alias DeviceConnection. The name clashes with the app.obd.sync.SensorDeviceManager import already in the file, and the alias also lets the field types and call sites stay as they are.

The order stays as the comment describes: reconnectAt is stored before the connection is disposed, and the alarm and the report read the same copy. A test should check two things. An unknown MAC must complete without scheduling anything. A known MAC must store reconnectAt as the clock time plus the delay before the dispose happens.